The code carries casts that do nothing, such as casting the context to Activity before asking for the screen width in the picture picker grid. They clutter the code and trigger IDE warnings. Remove them without changing how anything behaves.

In the picture selection screen, the cell width for the 3-column grid is the screen width minus two dp_5 gaps, divided by three. The screen width comes from ScreenUtil.getScreenWidth, called with mContext cast to Activity. The same pattern of redundant casts shows up elsewhere: an int cast on an int product, a cast on getIntExtra, a cast on the Room builder result, a Builder cast in the item-decoration chain, and float casts on expressions that are already float. I want to drop only casts that the compiler treats as no-ops.

This cast is a no-op only if getScreenWidth accepts mContext's declared type. The method probably takes a Context or has an overload for it, but I still need to check its signature, and also check whether an Activity-specific overload would behave differently. The width arithmetic stays the same. A build with no new warnings, plus the grid cells sizing as before, should confirm the cleanup.